The S21 settings screen is not fully wired up or tested. Choices in the playback pickers (audio language, the "Lembrar por" period) need to be saved and shown. The home screen ignores the profile's layout, so sections taken off ("Tirar") or moved up ("Subir") still appear in file order, and "Voltar ao padrão" has nothing to undo. The settings screen also lacks Termos, "Limpar cache" with the cache size, and "Compartilhar app". All of this should work end to end and be covered by activity tests, and those tests must stay independent of each other.

Today `MainActivityTest` signs in through `signedIn`, which builds `MainActivity` with `setup().get()` and keeps only the activity. The `@After` method stops the backend and resets `ApiBase.url`, but it never tears down the activity. Its compositions and view model are probably still alive when the next test starts, and they could react to that test's backend or deep link. More tests that start activities would make that worse. So I will keep the `ActivityController` in a field and run `pause().stop().destroy()` on it before stopping the backend.

On the app side, `TabScreens.Home` passes `catalog.getHome().sections` straight to the list and never reads the profile's prefs. Hiding or reordering can't show up on home. I will add a `homeSections(catalog, prefs, hidden)` that picks sections by `homeHidden`. It puts ids named in `homeOrder` first, in that order, and leaves the rest in file order. Sorting by `indexOf` with unlisted ids at `Integer.MAX_VALUE` is stable, so unlisted sections keep the file's order. Home also drops the hero when `showHero` is off. The same helper with `hidden` set can feed the settings list of taken-off sections. A hidden section's row currently builds a `ViewModelAction` from a `ScreenState`. It should instead build `RemoveSectionAction` with kind 1, which means `RemoveSectionAction` must pass its own kind to `ChannelQueryUpdater` rather than a fixed 0. The playback pickers get their options from a `pickerOptions(sheet)` in `SettingsRows`. The settings group gains Termos, cache and share rows. The cache size is read on entry through `fetchLatencyJob`, which therefore can't stay private.

For the tests, `itemWith` finds an item by its label, but several targets don't carry the text themselves. A language option's radio sits on or above the line reading "Inglês". "Subir" is an item after the "Séries" header. The confirm button comes after the question "Voltar a tela inicial ao padrão?". So I will add `itemBeside(view, text, step)`. It finds the first screen line containing the text, then either takes the item on that line or the nearest one above (step -1), or counts items after it (step 1, 2…). It returns 0 if none is found, so the click's `assertTrue` fails visibly. An `inSettings(page)` helper will sign in, close the offers with "Voltar", open Ajustes and optionally a page.

The playback test picks Inglês and waits until "Espanhol" is gone and "inglês" appears in any case. It then opens "Lembrar por", picks 60 min and expects "Lembrar por · 60 min". The home layout test takes off "Filmes em alta" and moves "Séries" up. On Início it checks that the section is absent and that "Séries" comes before "Drama". Then it resets through the confirm dialog and checks the original order is back. Matching the quoted `"Séries"` avoids hitting other text that contains the word.

The rows test writes a 2500-byte file into the cache dir before opening Ajustes and expects "2 KB". After "Limpar cache" it expects "0 B" and checks the file no longer exists. Termos with nothing published shows "O dono do app ainda não publicou os termos." and closes via the item at "Concluir". Share should start a chooser. I will read it with `getNextStartedActivity` and check that the wrapped intent's `EXTRA_TEXT` ends with the backend's base URL plus "/app". The link probably comes from the catalog's config.

Outside the tests, `TvStart` treats any non-`MainActivity` launch as the host's and prints what was asked for, unwrapping a chooser. That way the share sheet can be checked there too.